The follow detail screen still uses opaque names in a few places. The intent-extra property references for the user id and nickname are built with the unclear `w_2` type and `Reflection.f`. The tab listener overrides methods called `a`, `b` and `c`, so a reader cannot tell which callback logs the tab click. Replace these with the standard Kotlin-runtime and TabLayout names, as neighbouring activities are being updated, so the class is readable and consistent. Behaviour must not change.

Right now `$$delegatedProperties` holds two property references for the `USER_ID` and `USER_NICKNAME` extras. Each is built as a `w_2` with the activity class, the name, the getter signature and flag 0, then passed through `Reflection.f`. The anonymous `TabLayout.OnTabSelectedListener` overrides `a`, `b` and `c`, and only `b` does anything: it logs "clicked_followDetail_tab" with category "follower" when the tab is at position 0, and "following" for a null tab or any other position. Those arguments match the shape of Kotlin's `PropertyReference1Impl` and `Reflection.property1`. From its body, `b` is the selected callback, and the two empty ones are reselected and unselected, so I'm naming them `onTabReselected`, `onTabSelected` and `onTabUnselected`. Sibling files are getting the same treatment: `i.*` becomes `kotlin.*`, and `n_2.f` and `n_2.a` become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Doing this file the same way, rather than adding a wrapper around the short names, keeps everything on the real library API.

The risk is getting the mapping wrong. If `b` isn't really `onTabSelected`, the event would fire on reselect or unselect, or the `@Override` would fail to compile. So the logging body and its null/position-0 condition stay exactly as they are. The getter descriptors and flags in the property references also stay untouched, and any other use of `w_2` probably needs a look. A test should check that selecting tab 0 logs "follower" and selecting another tab logs "following", and that the extras delegates still read the user id and nickname.